Closing the search bottom sheet while the subject list is still loading can crash the app. When the list arrives after the sheet is gone, building the spinner's list fails because the fragment is no longer attached. A late result should be handled quietly instead of crashing.

SearchDialogFragment fills mSubjectSpinner once the subject objects arrive. It collects the names into subjectNames and the ids into subjectIds, then builds an ArrayAdapter with requireActivity(). That call throws IllegalStateException once the fragment is detached. Because the subjects probably come back asynchronously, a user who dismisses the sheet before they arrive triggers that exception. The view, though, still holds its own context. Creating the adapter from mSubjectSpinner.getContext() removes the dependency on the fragment being attached, and a short comment will explain why. I could guard with isAdded() and return early, but the spinner reference is already in hand, and filling a detached view does no harm. I'll keep simple_spinner_item and the dropdown resource as they are.

One edge case still needs a look: whether mSubjectSpinner can be null or stale here, for example if the views are cleared in onDestroyView. The other async callbacks in this class probably use requireActivity() or requireContext() in the same way and should be checked too. A test should dismiss the sheet before the subject list arrives, then deliver the list, and assert that nothing crashes.